The builder methods in EventFactory that assemble analytics payloads have parameters named num, str, str2 and bool. Examples are the methods for page info, stage info and sound info. Anyone calling buildStageInfo with three strings-and-an-integer plus a Boolean can't tell from the signature which argument is the stage name and which is the type, or what the Boolean means. IDE hints don't help either, so swapped arguments are easy to write and hard to catch. Please give these parameters meaningful names so call sites read clearly. Do not change what any of the methods do.

Right now buildPageInfo takes (Integer num, String str, String str2) and maps them to page id, page name and page type. buildStageInfo takes (Integer num, String str, String str2, Boolean bool) for stage id, name, type and success. buildSoundInfo takes a single String str that serves as the sound name. It is also passed to soundManager.isTtsSound and SoundStore.getSoundVersion. The only place the meaning of each argument shows up is the setter it feeds, so callers and readers have to open the body to learn the order.

The fix is a pure rename. pageId, pageName and pageType go on the page builder. stageId, stageName, stageType and success go on the stage builder. soundName goes on the sound builder. I pick each name from the setter the value already flows into, so the name can't disagree with how the value is used. I'm not adding a parameter object or a builder, even though the growing argument lists hint at one. That would touch every call site and change the public signatures' shape, while a rename keeps the binary and source signatures identical. Java parameter names don't affect callers.

Behaviour has to stay exactly as it is. The null checks and empty-string checks remain, so empty strings are still treated as unset, as the doc comment says. The page id still comes from toString(), while the stage id still uses "" + stageId. I'm leaving that inconsistency alone rather than mixing a behavioural tweak into a rename. In buildSoundInfo every use of the old str has to move to soundName. That covers the setter, the TTS check and the version lookup. Missing one would not compile, which makes this safe to do mechanically. The stealth-mode early return, the TTS early return that skips the version, and the MEDIA path all keep their order.

Nothing else should need to change, since callers pass arguments positionally. It's probably worth grepping for other builders in the same class with similar placeholder names, to keep them consistent later. I'd leave those out of this change unless they're trivial.

Tests mostly confirm nothing moved. buildStageInfo with an id, name, type and success should set each field on StageInfo. Empty strings should leave name and type unset, and a null success should leave success unset. buildPageInfo should behave the same way for its three fields. For buildSoundInfo, a test should check that the name passed in is the one used for the TTS check and the version lookup. It should also check that a TTS sound gets playerType "TTS" and no version.